The shared-applications table model for the account dialog is hard to read and easy to get wrong. It switches on bare share-type numbers 2 and 3. It also calls accessors named getAppPriority, getAppOrder and isAppAvailable, which return a process id, a window id and a desktop flag. So a comment like "match by priority for type 2" really means "all windows of one process". The model should read in terms of process shares, window shares, process ids, window ids and the desktop. It should keep exactly the same behaviour, so future edits do not mix up process and window sharing.

The table model keeps a list of SharedApplication rows and a LinkedHashMap of type entries. The entries are inserted as none, 3, 2, then path, and that insertion order is the order of the combo choices. When a row's type changes, the model first undoes the old type and then applies the new one. Type 2 fans out to every row whose getAppPriority matches. Type 3 touches only the row itself. applyShareType drops any non-none, non-path type to none when getAppOrder or getAppPriority is 0. refreshApps rebuilds rows and carries types over, matching type 2 by priority and type 3 by order. Elsewhere, isAppAvailable guards against desktop entries.

The trouble is purely naming. In SharedApplication, getAppPriority returns the window info's process id, getAppOrder returns its window id, and isAppAvailable returns isDesktop. The class's own constants call 2 SHARE_APP_WINDOW and 3 SHARE_DESKTOP. Yet this model's labels show 3 as "window" and 2 as "process", and getDisplayName appends the process id for type 2. Every reader has to translate three layers of misleading names before they can tell what setTypeForProcess actually groups by.

I fix it at the source rather than add local aliases or comments in this file. SharedApplication gets constants named for what they mean: process for 2, window for 3, with MAX_SHARED_TYPE still at 3. Its accessors are renamed after the WindowInfo fields they return: getProcessId, getWindowId, getRootOwner and isDesktop. The constructor parameters get those names too. Then this model switches on SharedApplication.SHARE_PROCESS and SHARE_WINDOW instead of literals, and its parameter and comments say process id rather than priority. Local constants in the model would just be a second set of names that could drift from the class's.

The numeric values do not change. So switch dispatch, the insertion order of getTypeEntries (none, window, process, path) and any stored share type behave as before. The zero checks in applyShareType keep the same logic; only the wording of the comment moves to "window id" and "process id". The placeholder row built for path shares in refreshApps still passes literal arguments to the constructor. I leave it alone, since only its parameter names change. The javadoc for getSharedApps and the isDesktop early return in the apply path now say what they test.

Because the accessors are renamed rather than kept alongside, every caller has to move with them. SharedState uses them in hasNewItems and in the removal that matches by window id. AccountDialog builds its tooltip from the process id and window id. SharedSessionRow has a desktop check, and SharedApplication's own isAppShared and getDisplayName use them too. Anything else still calling the old names fails to compile, so the build will point out any caller I miss. I also tidy a redundant local in WindowInfo's parser while I am there.

Tests should confirm the behaviour stays the same. getTypeEntries should still list none, window, process, path in that order. Setting a process share on one row should mark every row with the same process id. Setting a window share should mark only that row, and switching away from either should clear them the same way. A row with window id 0 or process id 0 should fall back to none. refreshApps should carry process and window shares across by process id and window id. getSharedApps should return clones of sharing rows only, and exclude desktop entries.